The resource helper class, together with a few screens that use it, refers to library attributes and helper routines through short, meaningless names such as `R$styleable.X3`, `e_2.d`, `f_2.a` and `m.g`. Nobody can tell which styleable attribute a branch handles, or what a helper call does, without tracing it elsewhere. That makes the text-style code risky to touch and hard to review. Every reference should use its real, descriptive library name, so the code reads for what it does. Runtime behaviour must stay exactly as it is today.

Today the static method `a(TextView, int)` reads a style through `obtainStyledAttributes(null, R$styleable.R3, textStyleRes, 0)`. It walks only the indices the style actually sets and compares each one against opaque fields such as `X3`, `U3`, `S3`, `Z3` and `b4`. The padding sides are collected and applied once at the end, so sides the style omits keep the view's current values. Elsewhere in the class, the dimension helper passes `e_2.d(context)` to `complexToDimensionPixelSize`. Background drawables go through `m.g`, and both drawable loaders end in `f_2.a(context, resourceId)`. The logic is fine. It is just unreadable, because none of these names says what it is.

I can recover the mapping from each branch body, since each branch is self-describing. `X3` feeds `setGravity`, `U3` feeds `setTextColor`, and `S3` sets the text size in pixels. `Z3`, `b4`, `a4` and `c4` fill left, right, top and bottom. `e4` is singleLine, `W3` is ellipsize and `d4` is maxLines. `Y3` is the background and `g4` is the extra line spacing. `f4` is drawablePadding, `V3` is the hint colour and `T3` is the text style. So each field becomes the matching `QMUITextCommonStyleDef_android_*` entry, and the array becomes `R.styleable.QMUITextCommonStyleDef`. On the helper side, `e_2.d` maps to `QMUIDisplayHelper.getDisplayMetrics`, `f_2.a` to `QMUIDrawableHelper.getVectorDrawable`, and `m.g` to `QMUIViewHelper.setBackgroundKeepingPadding`. The import of `R$styleable` gives way to `R` plus those three util classes.

I keep the if/else-if chain rather than turning it into a switch. Styleable fields in a library's `R` are probably not compile-time constants, so a switch on them would likely not compile, and the chain already works. I also don't add explanatory comments next to the old names. That would leave two sources of truth, while the real names document themselves. The enclosing class name `j` is unclear too, but renaming it would ripple into every caller. I leave it for separate work.

Behaviour must not shift. Ellipsize still defaults to 3 and only maps values 1 to 4. maxLines still defaults to -1. Line spacing still uses a multiplier of 1, and the hint colour is read with `getColor` while the text colour uses `getColorStateList`. The drawable loaders keep their guards: `a.resourceId == 0` returns null, and a `TYPE_ATTRIBUTE` value or zero resource id also gives null. The one real risk is a wrong pairing. If, say, the paddingTop and paddingRight constants were swapped, padding would quietly land on the wrong side. So I check each pairing against its branch body, not against the field order.

Other code uses the same kind of names and has to move with this. In the crocodile game screen, the top bar calls become `setTitle` and `addLeftBackImageButton`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The app also needs an `App` application class. It initialises LitePal and, on first start, seeds a `GwEntity` row and the prompt rows from `R.array.ccy_prompts`. I still need to search the project for any remaining `e_2`, `f_2`, `m.` or `R$styleable` references, since one stale import breaks the build.

A test should apply a style that sets only some attributes to a TextView with known starting padding. It should then assert that omitted padding sides are unchanged and that set sides and text size come out in pixels. It should also cover each ellipsize value and an out-of-range one, and check that the background keeps the existing padding. For the drawable loaders, a theme-attribute value and a zero resource id should both return null.